The entity classes carry casts and literal conversions that do nothing. Examples are (float) wrapped around an expression that is already a float in the leg-swing animation, and (SoundEvent) on the sound-registry lookups for hurt and death sounds. They clutter code that people read and copy when adding new creatures, and they suggest that a conversion matters when it does not. The wanted outcome is cleaner entity code, with these conversions gone and behaviour, animation and sounds left exactly as they are.

In the Tachiraptor model's animation method, each of the four leg angles (izquierda, derecha, derecha2, izquierda2) is set to MathHelper.func_76134_b of limbSwing times 1.0f, multiplied by a ±1.0f sign and limbSwingAmount. The argument is wrapped in (float), but limbSwing * 1.0f is already a float, presumably because limbSwing is a float parameter, so the cast changes nothing. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed on sound events, so the lookup probably already returns SoundEvent, and that cast is also dead weight.

I am dropping the casts outright rather than retyping the operands or making the literals more explicit, because the values and signs stay the same. The animation keeps the same cosine, the same -1.0f and 1.0f signs on the same legs, and the same limbSwingAmount scaling, so standing still still gives 0 on all four legs. The sound lookups keep the same resource names, "entity.generic.hurt" and "entity.generic.death", and resolve them at each call as before. The same cleanup fits the sibling entity classes, which have the same patterns: the EntityType builder cast, (float) 0.5 passed to LeapAtTargetGoal, (int) (1) in ItemStack counts, and the first-passenger cast. Those classes get matching edits so the style stays consistent.

The compiler can catch a mistake here. If a removed cast were actually narrowing something, the build would fail, so a clean compile is the main check. A test should pin down that the leg angles for a given limbSwing and limbSwingAmount, and the sound events returned, are unchanged.